The item editor dialog can also be opened without a document, to set up an item as one step of an action sequence. Today, pressing Apply there reports the same result as Apply on a document. The sequence editor therefore cannot tell that the item was only accepted, not applied. It also has no way to get back the edited item or to reach the combo of stored items. The dialog should report this case distinctly and expose both, so action sequences can be built from it.

Today actionPerformed handles APPLY_COMMAND by calling saveValues(current). It sets output to current only if current is a DocumentOutput, and to null otherwise, then sets result to 1 and disposes the form. CLOSE_COMMAND sets result to 0. The caller gets result from getResult and output from getOutput, and nothing else. When the dialog runs with a null document for the action-sequence editor, result 1 is misleading, because no document was changed. The caller also has no handle on the edited item, since getOutput is null unless the item is a DocumentOutput.

I'll keep result as an int and add a third value. It stays 1 when document is non-null and becomes 2 when it is null. This leaves the existing callers, which probably only check for 1 or 0, working as before, and I'll update the getResult Javadoc to match. A separate boolean flag would mean a second getter that callers must remember to check, so a distinct code seems cleaner. I'll add getEditedItem, which returns current cast to EditableItem, or null if it isn't one. I'll also add getProfileCombo, which hands back form.getTypeCombo() so the sequence editor can read or preselect the stored item. That needs the JComboBox import.

At the same time, the base dialog's getCloseButton is being renamed to getCancelButton, so attachListeners must call the new name. It keeps the CLOSE_COMMAND action command, so closing behaves as before. Other users of getCloseButton still need a look. A test should check three things. Apply with a null document gives 2 and getEditedItem returns the item with the form's edits. Apply with a document still gives 1. Cancel gives 0.